Member API path constants are split between AppConstants and a second class, AppConstants2. Callers have to know which class holds which path, and one file imports both. All of these endpoints should be reachable from AppConstants alone, so there is one place to look up and maintain them.

Today MemberQuesLoader builds its request URL from AppConfig.getMemberApi() plus AppConstants2.GET_MEMBER_QUES. Many sibling request classes do the same with other AppConstants2 fields, such as HTML_CONTENT_PATH, FAQ_UPLOAD_URL, SUBMIT_EXAM_PATH and SCAN_COURSE_URL. Keeping two constant holders for the same member API makes lookups confusing and leaves room for them to drift apart. I want one consolidated class. I am keeping AppConstants rather than AppConstants2 because it is the established name and some callers already import it.

Here the job is just to point the import and the GET_MEMBER_QUES reference at AppConstants. The string values must move over unchanged, so every built URL stays identical. That has to hold for every call site, and each moved field's value needs checking against the old one. Files that imported both classes should drop the redundant AppConstants2 import. Once nothing references AppConstants2, it can probably be deleted. A useful check is that the assembled URLs, for example the member-ques endpoint, are the same strings before and after.